The Robolectric tests, ListRowsTest among them, each run on the stock RobolectricTestRunner. Any test-wide setup or configuration has to be repeated in every class. The wanted outcome is one shared, project-owned runner used by every Robolectric test class, so the suite's setup is set in a single place and stays consistent.

Today ListRowsTest, which covers the Downloads, Video and Music list rows of MyFilesActivity, is annotated with RobolectricTestRunner directly. So are the parser tests, the DAO and home bus tests, the Files screen test and the AppStart helper. Each class picks up only what the stock runner provides. Any common environment the suite needs would have to go into annotations on every class or into a base class like FilesScreen. That does not reach the parser or DAO tests.

I want every one of these classes to point at com.welderio.AppRunner instead. Swapping the annotation class and import is all each file needs. Test bodies, ShadowDialog and ShadowToast use, and the FilesScreen base stay as they are. ParserRoutingTest and AppStart are probably where I should confirm the imports still resolve. The runner must extend RobolectricTestRunner, or shadowOf and the other Robolectric calls break. Then the existing tests should pass unchanged under it, and I should check that no class is still on the stock runner.